In TrendsFragment, the checks on the comment view's panel state in hideCommentView and handleBackPressed compare the result to a bare 0. They should read clearly as "panel is visible", so the intent is obvious and the code matches the View.VISIBLE comparisons right beside them.

Both hideCommentView and handleBackPressed first check that commentView is non-null and that commentView.getVisibility() equals View.VISIBLE. They then test commentView.getPanelVisibility() == 0 before calling hidePanel. The literal 0 is probably meant as View.VISIBLE, whose value is 0. I should confirm that getPanelVisibility returns a standard View visibility value and not some custom state code. If it does, replacing 0 with View.VISIBLE changes nothing at runtime and only makes the intent readable. It also lines up with the getVisibility check on the line above.

I'm not adding a helper such as isPanelVisible to the comment view. That is a wider change than two comparisons need. A test only has to confirm that behavior stays the same. A back press, or a call to hideCommentView, while the panel is showing should still call hidePanel. When the panel is gone, hidePanel should not be called, and hideSoftInput still runs in hideCommentView either way.